The composable screens, such as the Tapstar countdown content, are written against project-local composer and restart-scope types instead of the actual Compose runtime `Composer` and `ScopeUpdateScope`. Because of this, they cannot be called from, or call into, ordinary Compose code. Every helper has to pass around the local types, and the runtime contract is only approximated. These screens should depend directly on the Compose runtime's `Composer` and `ScopeUpdateScope`. Their skipping, node-emission and restart behaviour must stay exactly as it is now, so the UI and recomposition work the same.

Today `TapstarCountdownContent` takes a `Composer2` and ends with a `ScopeUpdate`. It also reaches into state on the composer directly. It reads the `compoundKeyHash` and `inserting` fields, and it calls `currentLocalMap()`, `changedInt`, `endNode(true)` and a `shouldExecute` whose first argument is the force bit `dirty & 1` and whose second is the "any parameter changed" boolean. At the end it assigns `scope.updateBlock` directly. Sibling screens have the same shape: the imposter player input, the scoreboard, and the where-is-what picker, which uses a `StatefulComposer`. Because of these look-alike types, the screens are tied to local wrappers instead of the runtime API.

I want to swap the types for `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and move each call onto the runtime's public surface. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `changedInt` becomes the `changed(int)` overload. `endNode(true)` becomes the argument-free `endNode()`. In the other screens, `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The restart callback is registered through `scope.updateScope(...)` instead of a field assignment. I would rather not keep a thin adapter that exposes the old names. That would keep two vocabularies alive, and it would hide the argument-order difference below instead of fixing it once.

The runtime's `shouldExecute` takes the changed boolean first and the flags int second. The local one takes them the other way round. So I flip the arguments: `(dirty & 0x2493) != 9362` goes first and `dirty & 1` second. The mask itself, the unchanged value 9362, and the slot layout for topic, onStart, onImageClick and topPadding stay the same. So does `dirty << 9 & 0xe000 | 0x30` for the badge. Skipping should behave exactly as before. I need to keep an eye on Java overload resolution for `changed(topPadding)`. With an `int` argument it should pick the primitive overload rather than boxing into `changed(Object)`. That matters because the int overload compares against the slot without boxing.

Not every local type goes away. `LocalValueMap` is still what I assign from `getCurrentCompositionLocalMap()`. Whether it lines up with the runtime's return type still needs a look. The same goes for `ComposeNodeSetter.set`, `ComposedModifierFactory.materialize`, `RowLayouts`/`ColumnLayouts` measure policies, `TapstarIconButton`, `TapstarBadge`, `IconViews.icon`, `TextViews.text`, `Spacers.spacer` and `StringResources.stringResource`. All of them receive the composer, so their parameter types probably have to move to `Composer` as well. `ScreenContentLambda3` has to satisfy the function type that `updateScope` expects. That is probably a lambda that takes a composer and an int.

The node bookkeeping has to stay balanced. There are four `startReusableNode` calls in this function, for the box, column, top bar and action row. I need four `endNode()` calls in matching nesting order, so the two trailing calls still close the column and then the box. The `inserting` branch chooses between `createNode(constructor)` and `useNode()`. It must read the runtime's inserting state at the moment each node starts, as it does now, not a value cached earlier. The `skipToGroupEnd` path and the null check on the restart scope stay as they are.

A test should pin down three things. First, the body is skipped when every parameter reports unchanged and the force bit is clear, and it runs when any slot flags a change or `$changed` carries bit 0. Second, a state-driven recomposition re-invokes the function with the same topic, callbacks, topPadding and `$changed` through the registered update scope. Third, the emitted layout tree has the same nesting: a box holding a column with the close-button row, the image-swap row and the start badge.